On the home tab, tapping the footer card under the notes list does nothing, even though it is supposed to act as the list's "view all". The footer view holder also inflates its layout through a data binding call that is not meant for app code. The footer tap should open the full notes list, and the footer should be built only through the public data binding API.

Right now the notes `FooterViewHolder` takes a `StartNotesViewModel.Listener`. The adapter hands it `footerListener`, an anonymous `Listener` that overrides nothing, so a tap on the footer goes nowhere. `create` builds the binding by casting the result of `ViewDataBinding.inflateInternal(..., null)` to `StartNotesBindingBase`. That is an internal entry point, so it is fragile. The view model type is also not imported from `app.ui.viewmodel`.

I'll switch the holder's field, constructor and `create` to `StartNotesViewModel.ClickHandler`. `CalendarNotesAdapter.footerListener` will implement `onStartNotesClicked` and forward it to `itemListener.onViewAllClick()`, so the footer reuses the existing "view all" path instead of adding a new callback. For inflation I'll use `DataBindingUtil.inflate` with `attachToParent` false, because RecyclerView attaches the view itself. It returns the generic binding type, so no cast is needed.

The birthday footer holder has the same pattern, an unclear `binding.e` root and an unclear `ViewDataBinding.L` call, so it needs matching treatment. Whatever binds the notes view model to the layout's click still needs a look, because it must call the new handler method. A test should inflate the footer via `create`, perform a click on it, and check that the adapter's listener receives `onViewAllClick`. It should also check that the footer row stays last even when there are no notes.